The track volume seek bar still writes to a `level` field and calls `updateMixer()`. The music object's envelopes and mixer refresh no longer use those names. The slider should keep setting the volume of the envelope picked by the first type, and apply it immediately, consistent with the reset button.

Right now `onProgressChanged` looks at the first entry of `owner.types`. A "Ma" prefix picks `volumeEnv`, "Mi" picks `panEnv`, and anything else picks `effectEnv`. It writes the progress into that envelope's `level`, calls `music.updateMixer()`, then sets the label to the progress followed by "%". The envelope API has been reworked around `volume`, `balance`, `tone`, `gain` and `highGain`, and applying mix changes now goes through `updateMixGains()`. The volume reset listener already writes `volume = 100` on the same three envelopes and then calls `updateMixGains()`. So this listener is probably the one left referencing names that no longer exist.

I'll keep the prefix dispatch and the label exactly as they are, and only retarget the field and the refresh call. `gain` is the wrong field to use. The mixer-level listener now uses it for the Mi input gain, so writing it here would collide.

A test should pin down three things. Dragging the slider for each prefix sets only that envelope's `volume`. The gains are applied straight away. A reset afterwards brings the value back to 100. Other callers of the old names still need a look.